The fee screen's total-fee callback, like callbacks in several other presenters, is written against an unclear interface, `o0.b.d0.d` with a method `c`, rather than RxJava's `io.reactivex.functions.Consumer` with `accept`. All these callbacks should use the standard RxJava consumer so the code is readable and matches the `subscribe` overloads it calls.

Right now the presenter stores `feePerByte`, then subscribes to `calculateFee(fee)` on the main thread. It passes an anonymous `o0.b.d0.d` whose `c(Object)` casts to `TotalFee` and calls `view.showTotalFee` with `feeInCurrency`, `feeInFiat` and `fiatName`. The stream already uses `observeOn`, `AndroidSchedulers` and a `Disposable`, so the consumer that `subscribe` probably expects is RxJava's `Consumer`. The unclear type is the odd one out. I will make the callback a `Consumer` and rename `c` to `accept`, keeping its body and the order in which `feePerByte` is set unchanged. I won't wrap the old interface in an adapter, which would keep the confusing name alive.

I will use the short name `Consumer`, so the file's imports need checking for `io.reactivex.functions.Consumer`. The presenters that use `o0.b.d0.d` as a named listener class get the same switch. A test should confirm that an emitted `TotalFee` reaches `showTotalFee` with its three fields, and that `feePerByte` holds the latest input before the result arrives.